Screen navigation in the "me" page view model, and across the app, goes through the `AppDebugHelper` wrapper. It should call the ARouter launcher directly, so that navigation uses the real router and not a debug-named helper. The routes `/vp/setting` and `/vp/product2` must keep working the same.

Right now `VP2MeViewModel` imports `unnamed.AppDebugHelper`, and its `settingCommand` and `accountCommand` call `AppDebugHelper.getInstance().build(...).navigation()` for `/vp/setting` and `/vp/product2`. The same pattern shows up in many other places: `UrlRouter`'s fallback, `LoginInterceptor`, the verify, refund, home and profile view models, and the invoice activities. From the call shape, the helper probably just forwards to ARouter, but its name says debug tooling. So navigation rests on an indirection that is unclear.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. The builder chains stay as they are: path, `with(bundle)`, the typed extras. I'm not keeping a thin wrapper, because every call site already uses ARouter's API as-is. The replacement has to happen in every file, or the helper stays in use. Whether `AppDebugHelper` is still referenced anywhere else, or can be deleted, still needs a look. A test should check that both commands reach their routes, and that `LoginInterceptor` still redirects to login with `target` set.